When a shopper opens a product's options sheet from the cart to change a line's options or quantity, the sheet's button still adds the product to the cart again. The result is a second line instead of the edited one, and the cart screen keeps showing the old contents. Opened from the cart, the button should change that existing line in place, keeping its note, and the cart screen should then show the updated cart. Opening the sheet from the product screen or for a quick buy should keep adding to the cart as it does now.

Right now `AddCartClickListener.onClick` first refuses when a required option has no value. Otherwise it always calls `CartRepository().request(8, …)` with the cart id, the product id, the adapter's quantity and the chosen options. On success it updates the badge, shows the success toast and invokes `onQuickBuy` if there is one. Nothing in it knows where the sheet was opened from. So when the sheet edits a cart line, it posts to the cart's items and creates a new line.

The fragment already gives me what I need to tell the cases apart. A quick buy sets `onQuickBuy`, and the product screen sets `isFromProductDetailsLazy`. When neither is set, the sheet was opened from the cart, and `cartProductLazy` holds the line being edited. In that case I take the line and send the repository's line-change request, which PATCHes `carts/$cartId/items/$productId` with quantity, notes and options. I'll use `CartModel.CART.UPDATE` for the code. It should be the 5 the repository maps, but I need to check. I pass `line.id` where the repository takes `productId`, which names the line. I also pass the line's own `notes`, because the PATCH sends notes every time, and leaving them out would wipe the shopper's note. Null cart id and line id fall back to 0L, and a null note falls back to an empty string. The add path stays exactly as it is.

On success the repository already stores the returned cart as the current one. The cart screen still has to redraw, though. It probably consumes a `ResponseModel<UpdateCartModel>`, while the repository types its answer as `ResponseModel<CartModel>`. I could make the cart screen fetch the cart again, but that costs a second request for data we already have. I could also add a separate repository type just for this, but that duplicates the PATCH. Instead I'll round-trip `result.data` through Gson into the type the cart screen expects, and hand it to an `onUpdateCartResult` callback on the fragment. That callback has to exist on `ProductOptionBottomSheetFragment` and be set by the cart screen, which still needs a look. The Gson conversion only works if the two models share field names, and I should confirm that.

Badge, toast and progress handling stay shared between both paths, and failures still show the failed toast. Because `onQuickBuy` is null whenever `line` is set, the two success actions never both run.

A test should pin down four things. Opened from the cart, the button sends the change request for that line's id with the adapter's quantity, the line's existing note and the chosen options, and does not add a new line. The callback then receives the converted cart. Opened from the product screen or with a quick buy, the add request with type 8 is still sent. The required-option refusal still blocks both paths.